Comparing a UAF authentication challenge that was parsed without one of its keys (challenge type, action URL, FIDO authentication request or username) throws a NullPointerException from equals. Equality should just work: a missing field equals only another missing field, so challenges can be compared, deduplicated or checked in tests without crashing.

Today BBUafAuthChallenge.equals calls equals directly on getChallengeType(), getActionUrl(), getFidoAuthenticationRequest() and getUsername() of this object. The comment above it even warns that every field must be non-null. Any challenge built from a response missing one of those keys blows up as soon as it is compared. The argument's null fields never throw, so equality is also asymmetric. I'll switch each comparison to Objects.equals. It treats two nulls as equal and a null against a non-null as unequal, with no dereference. I prefer that to adding explicit null guards or requiring callers to validate first. I'll also rewrite the comment so it no longer claims the fields must be non-null.

The same pattern exists in BBReAuthChallenge and in the timestamp check of BBOutOfBandAuthSessionDetails, so I'll fix those alongside. I'll confirm java.util.Objects is imported in each file. hashCode should probably be checked too, so it stays consistent and null-tolerant. Tests should cover a few cases: two challenges both missing the same field compare equal, a null field against a set one is unequal in both directions, and nothing throws.